The auto-lock delay setting has no effect when the screen turns back on. Whether the user picks 30 seconds, 1, 5 or 10 minutes, the vault locks as if no grace period was chosen. The wanted behaviour is that, on screen-on, the app stays unlocked when less than the chosen delay has passed since it last went to the background, and locks otherwise. This matters because users choose a delay so they are not asked for their PIN again after a brief interruption.

The connectivity-triggered background sync in the same receiver should also keep working.

In the screen-on branch of EventReceiver, each auto-lock delay option computes `currentTimeMillis - 0L` and compares it against its threshold: 30000, 60000, 300000 or 600000 ms. Subtracting zero leaves the full wall-clock time, which can never be at or below those bounds. So `bl` is never cleared, and the lock always fires. The `AppOptimizeController.getInstance().getClass()` call just above each comparison does nothing useful. The reference point the comparison is missing is the moment the app went to the background.

AppOptimizeController is becoming a lifecycle observer with a `lastBackgroundTime` field, recorded when every activity has stopped, and MainActivity measures from the same value. I'll subtract that field in all four branches rather than keep a separate timestamp in the receiver. A separate copy could drift from what MainActivity uses. The comparisons stay inclusive (`<=`), so an elapsed time exactly at the threshold still skips the lock.

One edge case: before the app has ever gone to the background, the field is presumably still 0. The elapsed time is then huge and the lock fires, which is the cautious outcome. I'll leave the redundant `getClass()` calls alone. In the connectivity branch, `FirebaseMessaging.b(holder, 0L)` becomes `holder.startSync(0L)`. It keeps the zero delay and still unregisters the receiver afterwards.

A test should set `lastBackgroundTime` relative to now for each option. With 30 seconds chosen, 10 seconds elapsed should not lock, 40 seconds should lock, and exactly 30000 ms should not lock. The 1, 5 and 10 minute options need the same checks, plus a case with the field unset.